The guide book screen's rendering code is hard to read and maintain. Its locals have meaningless names like k, l, s, b0 and flag. It carries redundant casts and empty varargs arrays, and it imports an interface only so it can cast to it. Anyone adjusting the book layout, the page indicator or the page-turn button textures has to decode what each variable means. The wanted outcome is a cleanup that makes the screen read clearly while drawing exactly the same thing in the same places and behaving the same way. The sibling dog GUI screens get the same tidy-up.

The guide book screen draws the book texture centred horizontally, 2 px from the top. It puts a right-aligned page indicator, the breed name, description and spawn biomes at fixed offsets, then renders a freshly built dog model over everything. In both initGui and drawScreen the horizontal origin is stored in a local called i or k. The vertical origin is a byte called b0 holding 2. The indicator string is s and its width is l. In the nested NextPageButton the hover test sits in flag, and the texture coordinates are k and l, starting at 0 and 192. The same letter k means the book's left edge in one method and a texture U coordinate in another. That is the main thing that makes this code confusing.

My plan is a purely cosmetic rename plus removal of noise. The left edge becomes bookLeft and the top becomes bookTop, declared as an int because nothing needs it to be a byte. The indicator becomes pageIndicator with pageIndicatorWidth. The button locals become hovered, textureU and textureV. I also rewrite the comments that refer to "k" (the centring example and the right-align note) so they name bookLeft. Otherwise they would describe a variable that no longer exists.

The noise includes the I18n.format calls that pass new Object[0], and the pageIndicator call that builds an explicit Object array. Both collapse to plain varargs calls. The `(GuiScreen) null` cast on displayGuiScreen can go. The only place IDogInfo is named is a cast on breed.getDogs().get(0), and the same line also casts the constructed entity to EntityDog. I'm assuming getDogs() returns a typed list of IDogInfo and getEntityClass() returns a Class of an EntityDog subtype. If so, both casts are redundant and the import can be dropped. If either generic type is looser, the file won't compile, so I need to check those signatures before dropping anything.

I'm not going to restructure the layout into named constants or move offsets like 36, 24, 80, 140, 158 or the 44 px right margin into fields. That is tempting, but it widens the change and makes it harder to verify that nothing moved. Renaming alone keeps every arithmetic expression identical.

There is one subtle spot, the GL translate call. It currently casts k and b0 to float before adding bookImageWidth/2 and 12. Without the casts, the sum is computed in int and then widened to float. Both operands are integers and bookImageWidth/2 was already integer division, so the resulting value is the same. The page indicator's varargs now autobox currPage + 1 and bookTotalPages just as the explicit array did. The hover test bounds are unchanged: inclusive on the left and top, exclusive on the right and bottom.

GuiNameDog and GuiDogInfo get matching treatment. Their background locals i and j become x and y, and the background-drawing parameter called ticks is renamed tint. GuiNameDog's title string s becomes title. The null casts and empty arrays go too. GuiDogInfo also wraps float getters in Float.valueOf(...).floatValue(), which I can unwrap directly. There is no logic to test here. The verification is to compile, open the guide book, flip through every page and check that the indicator, text blocks, buttons (including hover highlight and back-arrow texture) and dog model sit exactly where they did before. Then open both dog dialogs and confirm the backgrounds, titles and stat values are unchanged.